The angle and time parsing in `AngleKeyProcessor` works, but its locals are hard to read. The seconds part of degree-minute-second and hour:minute:second input is held in variables named `sun`, `sun2`, `sun3` and `sun4`. The minutes in the colon branch are `minutes2`, and the fractional part of ounce input is just `f`. These names say nothing about what the values mean, which makes the conversion formulas hard to check. I want names that describe each value, with parsing results exactly as they are today for every input form and both decimal-separator settings.

This part of `AngleKeyProcessor` turns the entered text into a numeric value. Text with a degree-and-apostrophe form is split into degrees, minutes and a fractional seconds part. Colon-separated text is split into hours, minutes and seconds. Text with an underscore is read as whole ounces plus a fraction that is divided by 16. The result goes into `next.value`. When the text starts with a minus sign, the minutes and seconds terms are subtracted rather than added. When `CurrencyDb.usesCommaDecimal()` is true and the text contains a comma, the comma is swapped for a dot before parsing and swapped back afterwards.

The arithmetic is fine. The problem is the names. The seconds float is called `sun` in one block, then `sun2`, `sun3` and `sun4` in the others. The colon branch calls its minutes `minutes2`, and the ounce fraction is `f`. Reading `(double) sun / 3600.0d` gives no hint that this is a seconds-to-hours conversion. The numbered suffixes also suggest the values differ in kind, when they are the same quantity parsed in parallel branches.

I will rename rather than restructure. The four seconds variables each live inside their own if or else block, so they can all be called `seconds` with no clash. The colon branch's `minutes2` can become `minutes` because the `minutes` in the degree branch is scoped to that earlier block. I still need to confirm there is no `minutes` or `seconds` declared at method level that the new names would shadow or collide with; the compiler will catch that anyway. For the underscore branch I will use `sixteenths`, since the formula divides by 16.0 and that name explains the divisor.

It is tempting to go further and merge the four near-identical blocks into a helper that takes a separator and a leading value, because the code clearly suggests it. I am not doing that here. The comma-decimal branches rewrite `next.text` in place, and some substring calls index into `state.text` while others use `next.text`. Consolidating would mean deciding which of those to keep, and that is a behavioural question. Keeping this change to names only means the resulting value cannot change, and it leaves any behaviour change to be reviewed on its own.

Nothing outside these blocks needs to change. The renamed locals are never referenced elsewhere, and the field writes to `next.value` and `next.text` stay the same. Comments that already mention seconds and minutes now match the variable names, which is part of the point.

Because the aim is identical output, a test should pin the current results before and after. It should cover a positive and a negative degree-minute-second value, such as one with fractional seconds. It should cover a positive and a negative colon-separated time, where the seconds after the last colon carry a fraction. It should cover an ounce-and-sixteenths entry. Each of the first two forms should also run with the comma-decimal setting on and a comma in the text, checking both the computed `next.value` and that `next.text` keeps its comma afterwards.